Saving availability in the SMPW screen checks the wrong data. The helpers that decide whether to save the user, the availability changes and the absence changes look at the status fields of the request stored in the current UI state from the previous save. They should look at the request being saved now. Because of this, a save can skip a part that needs saving or resend a part that already succeeded, depending on what happened last time. Each save should be decided by the statuses carried in its own request.

In saveAvailability I snapshot _uiState before onSave runs. The three helpers, saveSmpwUserUpdateRequest, saveSmpwUserAvailabilityUpdateRequest and saveSmpwUserAbsencesUpdateRequest, each read a status through state.saveAvailabilityRequest. So smpwUserStatus, smpwUserAvailabilityStatus and smpwUserAbsenceStatus all come from the request of the previous save, or are null when there was none. The comment in saveAvailability even says the helpers test the previous request's statuses. The SaveAvailabilityRequest passed in as request already carries these status fields, so the decision about what to send should be made from it.

The fix is to have each helper read the status from request and leave the rest of its logic alone. A null status still means the part gets sent. For the user, saveSmpwUser(request.smpwUser) is called with no check for an empty change. For availabilities and absences, the repository is only called when there is something to add or remove. When a status is present, success is still reported without a repository call, so combine still gets a value. I keep the helpers' state parameter as it is, even though these expressions no longer read it. The helpers' bodies past the opening lines may still use it, so I'll check that before thinking about removing it. I also update the comments in saveAvailability and the helpers to describe the new request rather than the previous one.

Edge cases: a first save, where no earlier request exists, behaves the same as before, because every status is null either way. A retry where the new request marks one part as already done should now skip only that part. Tests should cover these cases. A stale previous request with statuses set must not stop a fresh request with null statuses from reaching the repository. A request with a set user status must not call saveSmpwUser. An empty add/remove list must skip the availability and absence calls.